Across the app, fragments and observers still build navigation arguments and fragment results with the in-house bundleOf helper from the bundles package. AndroidX core already offers the same function, so this helper is duplicated. Every caller, including FragmentCallbackAdapter, should use the standard one. Navigation arguments and their keys must not change.

In FragmentCallbackAdapter, the two OperationResult.Success branches build `args` with BundleUtils.bundleOf. One branch is for the commission data. It puts in accountNumber, the travel premium under "deltaGeneraliTravelPremiumSOG", policyNo and more. The other branch is for the mail contact data. It puts in availableBalance, accountId, accountNumber and more. I want these calls to use androidx.core.os.bundleOf, which takes the same `key to value` pairs. So the change here is small. I import bundleOf from androidx.core.os, call it directly, and drop the bundles.BundleUtils import. The keys and values stay the same, so the arguments the receiving screens read should not change.

The same move happens in several other files. Kotlin callers use the top-level bundleOf. Java callers use BundleKt.bundleOf with Pair arrays or varargs. Any file that still imports BundleUtils needs a look, so no caller is left behind. After that it should be clear whether BundleUtils can go. One thing to check is whether the old helper handled value types, such as nulls or Parcelables, differently from AndroidX, because a difference could break a nullable argument like `commission`. A test should check that each screen still gets the same keys and values in its Bundle.